Copying a record builder from another builder marks every field that holds a valid value as set, even when the source builder never had that field set. After copying, the new builder's has-checks report fields as set that the caller never touched. Building from the copy can also treat default or placeholder values as explicit choices. A copied builder should report exactly the same set and unset fields as the builder it came from, and build the same record. This affects NestedRecordSvAOJ and every other record class that has the same builder copy constructor.

In NestedRecordSvAOJ, the private Builder constructor that takes another Builder first calls super(other). Its comment says this copies the other builder's set flags. Then, for each of the ten fields, it checks isValidValue against that field's schema. If the check passes, it deep-copies the value and forces fieldSetFlags() for that index to true. The comment above the block also says a valid field is "copied and marked set", so the current behaviour is deliberate but wrong.

The bug is that being valid and being set are different things. A field can hold a valid value the caller never assigned, for example a value in a nullable field that was never set. The forced true turns every such field into a set one. The flags super(other) already copied get overwritten, so a copied builder can report more fields as set than its source. Anything that relies on the has-methods, or on build choosing between an explicit value and the schema default, probably behaves differently on the copy than on the original.

The fix is to assign fieldSetFlags()[i] from other.fieldSetFlags()[i] inside each valid branch, and to reword both comments to say the value is copied along with the source's set flag. I could instead drop the assignment and rely on super(other) having copied the flags. I prefer an explicit per-field assignment because it keeps each branch self-contained and matches the existing structure. It also means the constructor does not depend on exactly what the base class copies, which I would still need to confirm. Invalid values keep their current handling: nothing is copied and the slot is left alone. deepCopy stays as it is, so the copy still gets its own maps and fixed values and later changes to the source do not leak in.

Several cases need to hold. A source builder with nothing set should produce a copy with nothing set. A field set to a valid null in a nullable position should stay set, while an unset one stays unset. A field the caller set explicitly should come through as set with an independent copy of its value. The same correction applies to NestedRecordzatZj, DefaultsSubRecord, NestedRecordUYaDA, NestedRecordWRGlX and the other record classes with this constructor. Their comments about "copied and flagged" need the same rewording. Whatever produces these builder classes probably needs a look too, so new classes do not bring the forced true back.

A test should create a builder, set only some fields, copy it through the builder-from-builder path, and check that every has-method on the copy matches the source. It should also check that the copy builds a record equal to the one the source builds, including fields that fall back to defaults. A fully empty source and a fully populated source are worth covering as the two extremes. Finally, the test should change a map or fixed field on the source after copying and confirm the copy does not change, so the deep-copy guarantee stays pinned.